When a screen uses a pager, looking a view up by its id name can return the copy on a neighbouring page that sits off screen. Since the pages share the same ids, tests act on the wrong view. The lookup should prefer the copy that is actually on screen.

Right now `findById` resolves the name to an id and then, for each root from `roots()`, takes whatever `root.findViewById(id)` hands back first. It returns that view if `isShown()` is true. The trouble is that `isShown()` only checks the visibility flags up the parent chain. A pager's neighbour page, or content that has scrolled off, is still "shown" in that sense. `findViewById` returns the first match in the tree, which is often the off-screen page, so the real on-screen view never gets considered.

I'll walk every view in each root using the existing `collect` helper and check each one whose id matches and that is shown. If `getGlobalVisibleRect` reports a visible area, I return that view right away. Otherwise I keep the first match as a fallback, so a view that has only been scrolled away is still found, just as before. Roots are still visited topmost first. A test should set up a pager with duplicate ids and assert that the lookup returns the view on the current page.